When a user takes a photo with the camera from the add-carrier screen, the photo is sometimes lost. This happens when Android kills the activity while the camera app is in front. The captured image should still be picked up and used after the activity is recreated.

AddCarrierActivity keeps the camera output target in a `picture` File field, and onActivityResult probably reads that field to find the captured image. The field lives only in memory. If the system destroys the activity while the camera is open, the recreated instance comes back with `picture` null, and the result handler has nothing to load. I want the path to survive recreation without changing how the camera is launched or how results are handled.

The lightest fix is to put the file's path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. On Android, onRestoreInstanceState runs before onActivityResult when an activity is recreated to receive a result, so the field is ready when it is needed. I only write the key when `picture` is non-null, and I guard against a missing value when reading it back.

The same pattern goes into the other photo-taking activities. In CarrierMineFragment the restore goes in onActivityCreated, with a null check on the bundle.

A test should enable "don't keep activities", take a photo, and confirm the image is uploaded.